The session state lives under two names. The main screen reaches it as SessionManager, which is only an empty subclass of SessionStore2. The menu builders, the profile screen and the home helper call SessionStore2 directly. Anyone reading or changing session handling has to hold both names in mind and guess which one is meant. The session, server info, setting, balance and token should be reached through a single SessionManager that all screens use. Every menu should keep exactly the same entries, under the same session-type and app-name conditions, as it has today.

Today the menu builders in Menus read all session state through SessionStore2. They use SessionStore2.getSession().Type to gate client management (type 3), client cash deposit (type 1) and merchant pay (anything but type 4). They use SessionStore2.getAppName() for the per-brand entries: "lawi" hides manual pay, "abualbasem" hides the clients entry and adds the external transfer variants, "wadaf" hides send-transfer, "amwal"/"rogimy" enable remittance-out, and so on. SessionManager exists, but only as a thin subclass of SessionStore2 documented as the name the main screen uses. So there are two names for one store, and the menus sit on the older one.

The fix is to make SessionManager the real class. It takes over the static session and tempSession fields, the server info, the setting, the preferences, the balance and the access token, and stops extending SessionStore2. Every caller then moves to it. I could keep the subclass and leave Menus alone, since static calls through SessionStore2 would still resolve. But that keeps two names alive indefinitely. It also ties SessionManager's behaviour to whatever SessionStore2 happens to do. Once SessionStore2 is deleted, any remaining SessionStore2 reference simply stops compiling, which is what I want: the compiler lists every caller I have to move.

In Menus the work is purely a rename of the receiver. The conditions themselves do not change. The Type comparisons and the app-name checks keep their exact operands and operators, and the fallback logic in the dashboard list stays the same: each of the two fallbacks fires only while items.size() < 3, so both can fire when the list starts empty. The duplicated ids noted in the comments also stay as they are. SendTransfer and ReceiveTransfer can appear twice when transfers are enabled and the app is "abualbasem", and TrailTopup can appear twice when mobile services are on and the app is "kharasan" or "subihi". The app-name checks compare strings with == and !=. Whether those comparisons behave as intended is worth its own look, separate from this rename.

Edge cases come from getSession itself. The new SessionManager.getSession returns the cached field when it is set and otherwise falls back to SecureStore. Menus dereferences .Type directly, so a null session would throw just as it does through the current path. I need to confirm that the moved getSession and getAppName return the same values SessionStore2 returned, including the SecureStore fallback. I also need to confirm that setSession still writes the access token and normalises Claims. Otherwise the menus could silently change after a restart.

Beyond Menus, ProfileFragment and HomeHelper get the same treatment. That covers showSessionInfo, onCreate, initHeader with its getBalance call, onResume's first-time cache sync, loadBalances, createHomeFragment and createFallbackFragment. Anything else that still names SessionStore2 has to move as well. SessionStore2 itself probably goes away once nothing references it, and I should search the project to be sure no reflective or XML reference to it remains.

A test should pin down that, for a fixed session type and app name, each builder returns the same ordered list of labels and ids as before. The builders to cover are the dashboard list, getClientItems, the currency items, getTransferItems, getPayItems, getPaymentItems, the services list and the mobile list. The important cases are types 1, 3, 4 and 5 and the named brands. I would also check that setting a session through SessionManager and clearing the in-memory copy still yields the stored session from getSession. Finally, the project should build with SessionStore2 deleted.